When claiming a gift, the waiting dialog text is backwards. A first claim without a verification code shows the unclear-code text, and a retry with a code shows the normal progress text. Generic failures also toast the server's raw message instead of a localized "claim failed" string.

In GiftAdapter the waiting dialog picks its message from whether verifyCode is empty. Today an empty code selects "ppsgame_pop_identify_not_clear" and a non-empty one selects "slidebar_get_gift_progress_msg". So the plain first request tells the user their code was unclear, and the resubmission after entering a code shows the ordinary progress text. Negating the StringUtil.isEmpty check swaps the two cases. StringUtil.isEmpty treats both null and "" as empty, so a missing code and a blank one get the same branch.

In the result handler, the identify-error branch stays as it is and still flags the dialog error. The remaining failure branch passes result.getMsg() to showToastWithStringPassed. That server text is probably unlocalized and may be null or empty, which could give a blank toast. I am switching it to showToast with the "sliderbar_has_get_fail" resource, which keeps the wording consistent; I still need to confirm that this resource exists. A test should check the dialog message for each verifyCode case and that a failed status with any server msg shows the fixed failure string.